When users pick an image, the picker only offers images from the device's internal media collection. Their photos, gallery pictures and downloads live in shared external storage and do not appear. Both the Activity and Fragment variants of the picker should offer those images.

ImagePicker has two openPicker overloads, one taking an Activity and one taking a Fragment. Each builds an ACTION_PICK intent pointed at MediaStore.Images.Media.INTERNAL_CONTENT_URI and wraps it in a chooser titled with R.string.label_camera_file. The internal volume mostly holds system images such as ringtones and notification artwork. Camera shots and user pictures are indexed under the external volume, so the picker comes up nearly empty. The fix is to point both intents at EXTERNAL_CONTENT_URI, and I need to change both overloads so they stay in step.

I am not adding a switch between volumes, because nobody needs internal images here. The Javadoc on the Activity overload says "internal-storage images", so I'll reword it to say external. The result handling with request code 9001 stays the same. The receivers probably resolve the returned content URI, and that should still work, but I'll check that they don't assume the internal volume. Reading external media may also need a storage permission on some API levels, and that still needs a look. A test should check that each overload fires an intent whose data URI is the external images URI.